The drone rack block's shape table hardcodes three layout phases instead of following the layout period defined with the rack cells. If that period changes, shapes are built for the wrong number of layouts. The shape cache should follow the cell definition automatically.

SHAPES is indexed by layout phase, then rack bitmask, then axis. Today the phase dimension is a literal 3, and the static initializer also loops phase from 0 while below 3. The bitmask dimension already comes from DroneRackCells.MOST. The number of phases is really a property of the cell layout, and DroneRackCells exposes it as PERIOD. The hardcoded 3 only works while the period happens to equal it. A larger period would leave phases without shapes and probably cause an out-of-bounds lookup. A smaller one would build shapes for layouts that do not exist.

I will size the array and bound the loop with DroneRackCells.PERIOD, so both change together. The code that indexes SHAPES by phase still needs a look to confirm its phase is always below PERIOD. A test should check that every phase from 0 up to PERIOD, and every nonzero mask, yields a non-null shape on both axes.